Across the model classes (the ScorecardColumn hierarchy, Club, Course, Facility, Address, Weather, the proto lists and others), the "this type is serializable" marker is an annotation called `sf.j_2`, whose name is unclear. Readers can't tell from it what it means, and tools that look for the standard kotlinx `Serializable` marker don't see these types as serializable. Every one of these model types should carry `kotlinx.serialization.Serializable` instead, so the intent is plain and recognised. How the classes serialize today must not change.

In this file, ScorecardColumn is an abstract root with two abstract branches. Hole has concrete In and Out subclasses. Total has the singletons All, In and Out, each with a private constructor and an INSTANCE field. Every level carries a `$cachedSerializer$delegate`, built through `StateHelpersKt.getGeneratedSerializerLazy` with a `SerializerDescriptorProvider` index, plus companion holders. All of these classes, and the other model types across the project, are marked with `@sf.j_2`. The real serializer wiring goes through those companions and lazy delegates. The annotation looks like a pure marker, but its unclear name hides that role.

The fix I want is to mark each class with `kotlinx.serialization.Serializable` instead. I'll write it fully qualified rather than adding an import. That keeps the import blocks untouched, including the existing `wf.a0_2` import, and avoids any clash with local names. Another option would be to keep `sf.j_2` and document it, or alias it. Neither helps tools that key on the real annotation, and readers would still need to know the mapping. Since the companions and delegates stay as they are, serialization behaviour should be unchanged. This is a marker swap, not a redesign.

The nested names need care. Hole.In and Total.In are distinct classes, as are the two Out classes, and each must keep its own annotation on the right nested type. The abstract levels (ScorecardColumn, Hole, Total) need the marker too, not only the leaves. The same swap applies to the interfaces CompetitionId and ContactId and to the subclasses Facility9 and Facility18, so the whole model set changes together rather than file by file. Before removing `sf.j_2` usage, I still need to check whether anything looks it up reflectively or depends on its retention. Any such lookup would have to switch to the new annotation, or it would quietly stop matching. I also need to confirm that the kotlinx serialization annotation is on the compile classpath for these modules.

A test should check, by reflection, that each model class carries `kotlinx.serialization.Serializable`, including both nested In and Out pairs under Hole and Total. It should also round-trip a Hole column and each Total singleton through the serializers. Decoding a Total must still give back the same INSTANCE, because these types compare by identity.